Loading images through ImageCache has three rough edges. A call without an ImageView crashes when a placeholder resource is given. A failed cache write leaves a truncated file behind, so the broken image is served later. Each size check also leaves its decoder's resources held. All three should be fixed.

In loadImage the early return fires when the url is null or empty or when iv is null. Inside it, setImageResource runs whenever imageRes > 0, so a null view with a placeholder throws a NullPointerException. Guarding that call with iv != null keeps the early return but makes it quiet. The test should pin this down: a display call with a real url, a placeholder and a null view must not crash and must issue no request. The existing empty-url case must still show the placeholder.

When writing to the cache, the FileOutputStream is declared inside the try. If write throws, the stream is never closed and the partial file stays on disk. A later lookup probably treats that file as a valid cached image. I'll hoist the stream, close it quietly in the catch, and delete the file, so the next request downloads the image again. In the sizing path, the decoder is only needed for getWidth and getHeight, so I'll recycle it right after reading them rather than leave it to the GC.